On the login screen, ticking the agreement checkbox and then unticking it still counts as agreed. A guest login goes through anyway. Unticking should withdraw the agreement so the login buttons ask for it again. Separately, when Google sign-in fails because the game's Google app id is invalid, players get the unrelated "leaderboards not registered" message. They should get a message that names the real cause.

In the click handler, ticking the agree checkbox writes "Y" under NAME_FIRST_AGREE and sets isFirstAgreeInThisScreen. Nothing handles the untick, so the stored flag stays and later login checks pass. I'll add an else branch for the unchecked state. It clears the preference with removeAll and resets the field, but only when the agreement was given on this screen, so an agreement stored earlier is kept. A test should tick, untick, tap guest login and get the agree-required toast with no login. Ticking again should then let the guest log in.

For Google, newPGMPGoogleSignInApiClient returns a code. Today every code other than 1 or 2 falls into one else branch that shows the leaderboards toast. I'll split it. Code 100 shows getGoogle_invalid_appid_message, which probably needs its own entry in the language strings. Code 999 keeps the leaderboards message. Any other code then shows nothing, which I should double-check against the codes the service can actually return. A test can set a foreign games_app_id on the server side and assert the invalid-app-id toast with no login.